Two screens misbehave when their data is set up or changed from code. An ExpandableTextView created with only a Context has no content views, so calling setContent on it fails or shows nothing; it should work the same as one inflated from layout, with no title. The picture pager also goes wrong when a picture is removed from the chosen list while it is open: after the pager is told its data changed, the page for the removed picture can stay attached. Both cases need fixing and covering in the existing caller-parts test, so they do not come back.

Today the one-argument ExpandableTextView constructor only calls super(context). It inflates nothing, so tv_desc_long and the other children are never built. A view made that way returns null for its content views, and setContent probably fails on its first setText. The two-argument constructor already does all the setup and works with no title, so the simplest fix is for the one-argument constructor to call this(context, null). A second copy of the inflation code would drift apart from the first. While in that class I also want the pre-draw listener to remove itself once it runs. isInit already stops repeated measuring, but the listener otherwise stays registered.

In the test, after the existing expandable(2) checks, I build a new ExpandableTextView(host), call setContent("一行"), and check that tv_desc_long holds that text. That pins down the code-only construction path.

For the pager, the test already starts PictureViewPagerActivity with position 1. I fill AlbumInitHelper's chosen list with the same three items and build the activity from that intent. Then I remove index 1, which is the page being shown, and call notifyDataSetChanged on the vp_pager adapter. The adapter probably keeps the default item-position behaviour, so it treats every page as unchanged and leaves the removed picture's fragment attached. The fix belongs in the adapter: it should report pages whose picture is gone so the pager drops them. I still need to check how the adapter is built and whether each page fragment carries its path in its arguments under PicturePageFragment.PATH, which the assertion reads. The check goes over getSupportFragmentManager().getFragments(). Every entry must be null, detached, or hold a path other than "/sdcard/DCIM/p1.jpg". Null entries and detached fragments are allowed because the fragment manager can keep either after a removal.

AlbumInitHelper's chosen list is shared state, so I call init before filling it and clearChooseList once the check is done. Otherwise the leftover items would leak into the grid steps that follow in the same test, which add a fourth image and count four cells. The big-picture delete path and the per-section uploads change in other test files at the same time. This test only needs the pager and view behaviour above.